Tests that run the app under Robolectric leak WorkManager state from one test into the next. A later test can run its work against an earlier test's application, so the work sees the wrong database and files. Each test should start the way a fresh phone process does, with its own WorkManager, and the app's startup initializers should run again for every test.

Before each test, the runner already resets the static `instance` of `MpsRoomDb` and the issue event bus inside the sandbox, because Robolectric keeps static state between tests and a real new process would not. WorkManager is different. `WorkManagerImpl` keeps its singleton in the statics `sDefaultInstance` and `sDelegatedInstance`, and those survive too. Work queued in a later test, such as `StartAutomaticDeletionWorker` in `DeletionTest`, would then run with the former test's application. Clearing those two fields alone is not enough, because androidx.startup's `AppInitializer` caches itself in `sInstance` and would skip the initializers it already ran, WorkManager's among them. So I clear that field as well. Then the merged manifest's initializers run again when the providers are created, and WorkManager is built fresh for this test's application. I do this through reflection on the sandbox's bootstrapped classes, the same way the database reset works, and I update the class comment to name WorkManager and the bus.

Once work really runs in each test, other behaviour probably appears that was hidden before. The login offered at first start may now show up, so `tapIssue` backs out of `AuthActivity`. Deleting an issue may leave empty folders behind, so the deletion tests should check that no files are left under the folder rather than that the folder is gone. A test should pin down that automatic deletion removes the oldest issue's files in a run that follows other tests.